When an event is added to the device calendar from the event detail screen, the app forces the calendar row id to the app's own event id. Adding the same event a second time then collides with the existing row, and the id may also clash with unrelated calendar entries. The calendar should assign the new event's id itself, so that repeated adds work. Separately, failures while the screen loads are silently swallowed and should at least be logged.

In onClick, the ContentValues sent to the calendar content resolver set CalendarContract.Events._ID to data.get(0).get(4), which is the eventId column from the select in onCreate. That is the app's database key, not a calendar row id, so a second insert of the same event collides with the existing row. The fix is to stop putting _ID at all and let the provider pick the id. I am not inventing a fresh id, because the provider already does that. DTSTART, DTEND and TITLE stay as they are. The reminder insert that follows probably uses the id returned by the event insert; I still need to confirm that it does not depend on the eventId. Once _ID is dropped, onClick reads only index 2 of the select, so the comment above the query should just say that index 2 is the date.

The empty catch at the end of onCreate hides any failure during setup, so I will print the exception there. In the test, each recorded event insert should be checked to carry no _ID key, next to the existing checks on title and start time.